In the GIF-download handlers of the grid adapter and several other adapters and activities, the local GifImageView variable is called collection_gif_img. That name suggests a collection screen, but the same code serves every screen that shows GIFs. Give it a neutral name so readers aren't misled.

When a GIF finishes downloading, the handler in ImageGridAdapter receives an Object[] in msg.obj. It casts the first element to GifImageView and the second to File. It then tries to build a GifDrawable from the file and calls setImageDrawable. If decoding throws IOException, the drawable stays null and the view is cleared. The local holding the view is named collection_gif_img, which looks like it was carried over from a collection-screen handler. The same block appears in many other classes: ShowTimeDetialActivity, SmileDetailAdapter, MyReleaseJokeAdapter, PrivateDateDiscissAdapter and more. In most of them the name is wrong for where it sits.

I'll rename it to gif_img in every copy so the handlers read the same. I'm not pulling them into a shared helper. That would touch each class's Handler structure and is a bigger change than a naming fix needs. Behaviour must not change: the same casts, the same null-on-failure drawable, the same message codes. So the only thing to check is that everything still compiles. A quick search should confirm no collection_gif_img is left in these handlers.